The conversation media item composable no longer compiles against the current libraries. The Glide Compose image call needs an experimental opt-in, and the video check on the MMS details no longer matches the model's API. Restore the build so video thumbnails keep showing their play overlay.

ConversationMediaItem renders its thumbnail with Glide's GlideImage composable. That API is marked experimental, so the function has to opt in to ExperimentalGlideComposeApi or the compiler rejects the call. The video overlay check reads isVideo as a property on mmsDetails. That access fails because, as I understand the current model, isVideo is now a function. Other Dialtone-based composables, such as CallItem, are being moved to the new theme and model names at the same time, so this file is probably part of the same upgrade.

The fix is to annotate the whole composable with @OptIn for the Glide API, rather than propagating the experimental marker to callers. The check becomes a call to isVideo(), keeping the safe call and the comparison against true, so a null mmsDetails still draws no overlay. A test should cover three cases: a video item shows the tinted play overlay, a non-video item doesn't, and a null-details item doesn't.